Pi, Variable and TrigFunction each carry their own copy of the same exponent, sign-display and colour-context state. They also repeat the same code for cloning, multiplying the exponent, reducing, combining under add and subtract, and appending power and colour tokens. The copies already differ in small ways, such as how the exponent starts out and what the comments say, and any fix to one has to be made by hand in the others. I want this shared power-of-a-factor behaviour defined once, so that the three types behave the same by construction. No visible change in results should follow.

Today Variable implements Cloneable and Numeric directly. It holds its own exponent Fraction, a negative flag and a ThemeColor parent, and it defines setNegative, isNegative, setExponent, getRational, setContext, clone, multiply(Fraction), simplify, getDoubleValue, negate, reduce, isZero, isOperator, add, subtract and toStrings. Pi and TrigFunction have almost word-for-word copies of the same block. The one real difference between them is the test for "is the other one the same factor". Pi asks whether the other is a Pi. Variable asks whether the other is a Variable with an equal name. TrigFunction also has to deep-copy its argument when cloned.

So I am pulling the common state and methods into a package-private abstract base that implements Cloneable and Numeric. The base starts the exponent at a Fraction of one and leaves a single abstract hook, isLike(Numeric), for the identity test. I chose this over a static helper class like TokenTags, which the code already uses for tokens. A helper would still leave every class declaring the same fields and the same dozen delegating overrides. Inheritance removes them, and the three classes have no other superclass they need to keep.

For Variable, isLike returns true when the other is a Variable with the same name. That keeps add exactly as it is: it combines exponents through canCombine, or yields an undefined Rational when they cannot combine. It also keeps subtract exactly as it is, because the base asks for isLike and equal exponents before it builds 2·x. The name-only identity means a Variable with different aliases but the same name still counts as like, which is the current behaviour and stays so. getValue stays in Variable and returns NaN. The inherited getDoubleValue calls getValue, so it still returns NaN. substitute and the rest of the Variable-specific logic stay where they are. getTokens keeps its alias-or-name choice and then hands the list to the base's withPower. That helper probably appends the power tokens and the colour tags from the stored context, just as the inline code did.

There are some edge cases. Clone now happens in the base: it casts super.clone() to the base type and replaces the exponent with a copy. Variable's aliases array stays shared between copies, as it was before, so nothing regresses there. TrigFunction keeps an override that calls the base clone and then copies its argument. The negative and parent fields become private to the base. Any code in these classes that read them directly must go through isNegative or the base helpers instead, so I still need to check the rest of each file. Variable's constructors currently pass an explicit Fraction(1) to a three-argument constructor. That probably ends in setExponent, which overwrites the base default without harm, but I should confirm it.

Other changes go with this one. Pi and TrigFunction lose their duplicated members and gain their own isLike. The ThemeColor import leaves the subclasses. The base's comments should describe all three kinds, not just pi. I also need to check any callers that do instanceof checks or casts against these types. They should keep working, because the public class names and Numeric methods do not change.

Tests should pin down the behaviour that must not move. Adding two Variables with the same name combines them, or gives undefined when the exponents cannot combine. Different names give a multiplication Expression. A Rational that is not the "undefined or one" kind but has value 1 is absorbed. Subtracting an equal variable with an equal exponent gives 2 times it. A clone's exponent is independent of the original's. A variable's tokens still carry its power and colour tags. The same tests should pass for Pi and for TrigFunction, including TrigFunction's argument copy on clone.